The name `str` is reused in ServiceConfirm for two unrelated things: a loop variable in the key-capitalisation code and the formatted wallet label in the dialog setup. That makes both spots harder to read. Each should have a name that says what it holds, with no change in behaviour.

In ServiceConfirm, one method splits a key into `values` and builds a title-cased string in a StringBuilder, looping with `for (String str : values)`. Each element is a single word whose first letter is upper-cased and the rest appended. A separate dialog setup formats `R.string.app_name_wallet` with the app name into a local also called `str`, then passes it to `tvWallet.setText`. The generic name hides what each value is, and a reader scanning the class sees two unrelated `str` meanings.

I'll rename the loop variable to `word` and the label to `walletLabel`. These are purely local renames, so nothing outside these two scopes needs to change. I'm not restructuring the capitalisation logic, because that would change more than naming. The existing `substring(0, 1)` behaviour on an empty word stays as it is, since tidying names shouldn't change behaviour. A test, if any, should only confirm the same title-cased output and the same wallet text as before. The same naming cleanup is happening in Service, where `params1` becomes `recentParams`.